The fellowship list screen misbehaves around paging and view lifecycle. After scrolling to later pages, a pull-to-refresh, an edit event, or a successful delete reloads at the current page, so the reply gets appended to the old list instead of replacing it. A failed "load more" leaves the page counter advanced and wipes the list for an error panel. An empty later page shows the "no data" panel. Recreating the view, or events arriving while no view exists, can crash. The list should always reload from the start, and lifecycle gaps must not crash.

Right now `pageNo` only ever moves forward. `onLoadMore` increments it before calling `getData()`, and its comment says it stays advanced if the request fails. `refresh()`, the `FellowShipEditEvent` handler `onDataSynEvent`, and the delete-success branch all call into the loader with whatever `pageNo` happens to be. The comments already admit that after paging, the reply is appended to the shown list rather than replacing it. A user who edits or deletes an entry after scrolling sees a duplicated or mixed list. To fix this, all three reload paths should set `pageNo = 1` before loading, and I'll update their comments so they say the reply replaces the list.

Failure handling in `getData()` needs the same attention. `onFailure` always hides `mine_member_fellow_ship_activity_fragment_fb_XListView` and shows `mLoadLayout` with the error text. That is reasonable for a first-page failure. For a failed "load more", though, it throws away a perfectly good list and leaves `pageNo` pointing at a page that never arrived. The next load-more would then skip it. So when `pageNo > 1`, I step it back and return early, keeping the list visible. I still need to check whether the XListView footer needs stopping in that early-return path. In `onSuccess`, the empty-list branch should only switch to the "哎呀,还没任何数据！" panel when `pageNo == 1`. An empty later page is not "no data". I leave the `setPullLoadEnable` logic as it is.

The crash side comes from the EventBus subscription. The comment says registration pairs with the unregister in `onDestroy`, so it lasts the whole fragment lifetime, including spans with no view. Registration, however, happens in the view-creation path next to `ButterKnife.bind`. If the view is recreated while the fragment survives, `register(this)` runs a second time. EventBus probably rejects a duplicate registration. I considered moving register/unregister to view-scoped callbacks instead, but the stated intent is to keep receiving edit events while the view is gone. So I keep the lifetime and guard with `isRegistered(this)`.

That same intent means `onDataSynEvent` can call `getData()` while the view fields are null, probably cleared on view destruction. Network callbacks can also land after the view is gone. `getData()` should return early when the list view is null, before building a request. `onSuccess` should dismiss the `LoadingDialog` first and then bail if the view is null. `onFailure` gets the same null check after the paging step-back, since that path touches no views. One consequence is that an edit event received with no view is simply dropped. I should confirm that the view creation path reloads data on its own, so nothing goes stale.

The delayed `LemonBubble.showRight(getActivity(), ...)` in the delete flow fires two seconds later through a `Handler`. By then the fragment may be detached and `getActivity()` null, so I wrap it in a null check. I'm not cancelling the runnable, since skipping the bubble when detached is enough.

Tests should cover these cases:
- After paging to page 2 or beyond, refresh, an edit event, and a delete success each request page 1 and replace the list rather than extend it.
- A failed load-more restores `pageNo` and keeps the list visible.
- A first-page failure still shows the error panel.
- An empty later page does not show the empty-state panel.
- Recreating the view does not double-register.
- Posting `FellowShipEditEvent` while the view is destroyed does not crash.